The device-option binding types (VirtualDeviceOption, VirtualFloppyOption and their nested backing options) are becoming classes rather than interfaces. The floppy option implementation and its nested backing-option implementations still extend the generic device-option implementations and implement the floppy types, so they no longer compile. Each implementation must again be an instance of its floppy binding type.

Today VirtualFloppyOptionImpl extends VirtualDeviceOptionImpl and implements VirtualFloppyOption. Its nested ImageBackingOptionImpl, DeviceBackingOptionImpl and RemoteDeviceBackingOptionImpl likewise extend the matching VirtualDeviceOptionImpl nested class (FileBackingOptionImpl for the image option) and implement the floppy interface. Once the floppy binding types are classes, Java's single inheritance means each of these can have only one superclass. I keep the binding type, because callers check instanceof VirtualFloppyOption and VirtualFloppyOption.ImageBackingOption. The generic Impl superclasses are the parents I give up. VirtualDeviceOptionImpl, the serial-port Impl and the CD-ROM Impl get the same treatment in their own files.

Each constructor's super(...) call and each overridden accessor now resolves against the floppy binding class, not VirtualDeviceOptionImpl. I still need to check that those classes, probably through VirtualDeviceOption, give the same constructor arities and keep the fields the comments describe. The prefix-only toString also needs a look. A test should pin down that each Impl is an instance of its floppy type and of the generic device-option type it derives from. It should also check that constructor arguments come back unchanged and that toString still starts with the Impl class name.